Pull-to-refresh on the message list can misbehave. The backing list is emptied, but the RecyclerView is not told until the new page arrives, so scrolling in that window can crash or show stale rows. Refresh should clear cleanly. The message-list request should also move to the HTTPS endpoint.

In MessageFragment's refresh listener I reset page to 1, call mMessageList.clear(), and then fire getMessageList(). The adapter is still holding the old item count while its data source is empty. If the user scrolls or the layout runs before the response comes back, RecyclerView asks for positions that no longer exist, which probably leads to an inconsistency error or rows bound to missing data. I want to call mMessageAdapter.notifyDataSetChanged() right after the clear, so the view is empty before the reload starts. A finer-grained notifyItemRangeRemoved would need the old size saved first, and for a full reset there's no benefit. GoodsFragment has the same clear-then-fetch pattern and gets the same fix.

The message endpoint also switches from http to https, matching the other screens. The test should pull to refresh, scroll the list straight away, and then check that the reloaded rows show up with the expected first title.